The guide screen still points at the old home of its view binding and at the login screen's old package, so it no longer builds now that both have moved. It should follow the move and keep working: three swipeable images, with the last page leading on to sign-in.

GuideActivity takes GuideBinding from the databinding package and imports LoginActivity from ui.me. It fills binding.viewPager with a BaseAdapter over the three guide drawables, loaded with Picasso, and calls setOffscreenPageLimit(3) on it. Login now lives in ui.login, where its test sits, and the binding classes are going to a binding package. So I switch both imports. The new GuideBinding exposes the pager as pager, not viewPager, so the setAdapter call and the offscreen-limit call both have to use that name. I keep Picasso and the limit of 3 as they are. As the existing comment says, that limit keeps all three pages alive, so each image is bound once and the last page keeps its click listener.

I still need to check that the guide layout and GuideBinding agree on the pager's name. I also need to check that nothing else imports the old LoginActivity or old binding locations, and how the manifest declares the login activity. A test should show that three pages appear and that tapping the last page probably starts LoginActivity from its new package.